Video screens decide privacy mode by checking jurisdiction right 74 as a bare number. The same literal is repeated across several activities and fragments. Readers cannot tell what it means, and a renumbering could easily be missed in one place. The check should name the private-video right so it reads clearly and stays consistent.

In onResume this activity sets m_bIsPrivacy to JurisdictionUtil.checkJurisdictionCode(74) combined with db.isDevPrivacy(m_strDevId). That happens before the stream is created, because createVideoView uses the flag to pick connection type 5 and it also blocks video clicks. The 74 carries no meaning on its own. The same magic number shows up in the other video activities, the alarm video screens, the single-stream fragment's isPrivacy helper and the function fragment's privacy toggle. I want one named constant for the private-video right on JurisdictionUtil, next to checkJurisdictionCode, rather than a local constant in each class. That keeps a single definition.

Behaviour must not change. The constant has to equal 74 exactly, and every call site has to swap over, or screens could disagree on privacy. A search for checkJurisdictionCode(74) across the project should come back empty afterwards. A small test can pin the constant's value at 74.